HomeScaleTitleView overrides two title-view callbacks with the opaque names a and b. That hides what they do, and it breaks once the base SimplePagerTitleView uses readable names. The overrides should use the names onEnter and onLeave, so that the scale-on-enter/leave text effect keeps working when a tab gets or loses focus.

Today HomeScaleTitleView overrides a(index, totalCount, enterPercent, leftToRight) and b(index, totalCount, leavePercent, leftToRight). It calls super and then sets the text size. On enter it grows the size from minTextSize toward maxTextSize with enterPercent. On leave it shrinks the size back down with leavePercent. The names a and b say nothing and are unclear. The parameter names show that these are the enter and leave callbacks, so I rename them to onEnter and onLeave and call super under the same names.

The base class SimplePagerTitleView, and probably the indicator interface it implements, must declare onEnter and onLeave. Otherwise the @Override annotations fail to compile. That needs checking alongside this file. Any other subclass or caller that still uses a or b also needs the same update. I leave the interpolation math exactly as it is. A test should confirm the size at the midpoints: 21.5 sp at enterPercent 0.5, and 23.75 sp at leavePercent 0.25.